Across the UI lambda classes, every modifier (constructor parameters, locals read back out of the `first` slot, and values returned by the layout helpers) is declared with an opaque type, `wh2`, whose meaning is unclear. Anyone reading or calling these classes cannot tell that they take an ordinary Compose `Modifier`. That makes the dispatch code harder to follow and harder to call correctly. Modifiers should be declared as `androidx.compose.ui.Modifier` throughout, consistently with the neighbouring composable helpers, and runtime behaviour must not change.

`UiLambda` is one `Function2` that runs several composable bodies, chosen by `kind`. The values it needs are kept in untyped slots named `first` through `fifth`. By convention the modifier always sits in `first`, whatever order the constructor parameters come in. The kind 0, 1, 2, 4, 6, 9, 10, 12, 13, 14 and default branches each cast `first` to `wh2`. The box-style branches (0, 10, 14 and default) also pass that value through `ComposeLayout.M`, and branch 10 first passes it through `IconSizeIcons.z`. Branch 11 builds its modifier with `yw.G(modifierCompanion, focus)`. All four constructors that accept a modifier declare it as `wh2`.

The problem is readability and call-site clarity rather than behaviour. `wh2` says nothing about what it is, yet every one of these values is handed to layout and measure code as a modifier. Declaring the real `Modifier` type makes the intent plain at each cast and each constructor. A caller building, say, a kind 13 lambda then knows to pass a normal modifier chain.

I will import `androidx.compose.ui.Modifier` and use the short name everywhere in this file. The alternatives are to keep `wh2` and add comments, or to convert only at the constructor boundaries and leave the internal casts alone. Either way two names would exist for one concept, and the casts from `first` would still read as something unknown. Some sibling classes, such as `GridComposable`, spell out the fully qualified name inline. Here the type appears in many branches, so an import is tidier. I will change only the type names and leave the slot assignments, the `kind` values and the order of composer calls untouched.

The main risk is the runtime casts. `first` is an `Object`, so `(Modifier) first` only works if whatever callers store there really is a `Modifier`. If `wh2` were not the same type as, or a subtype of, `Modifier`, this would show up as a `ClassCastException` inside composition, not at compile time. I also need to watch overload resolution. Two constructors share the shape of five object-like arguments plus `int` and `byte`, and differ in where the modifier sits. Changing the declared type in both must not make any existing call ambiguous or move it to the other overload, which would scramble the slots.

This cannot be confined to one file. `ComposeLayout.M`, `IconSizeIcons.z` and `yw.G` must return something assignable to `Modifier`, so their signatures need a look and probably the same change. The classes that construct `UiLambda` have to pass `Modifier`-typed values. Related dispatch classes such as `DispatchLambda4`, `GridComposable` and the helpers in `ComposeUtils` (`createPointerModifier`, `applyPointerModifier`, `ViewModelContent`, `ProvideComposition` and others) are moving to the same type, so the whole code base uses one name consistently.

A test should build a `UiLambda` through each modifier-taking constructor with a real `Modifier` and check that the value lands in `first` while the other arguments stay in their documented slots. For kind 13 that means label in `third`, icon in `second`, alignment in `fourth` and onClick in `fifth`. For the list/settings constructor it means list in `second`, settings in `third` and the callbacks in `fourth` and `fifth`. Running representative kinds (0, 10, 14 and default) inside a composition test with a non-trivial modifier chain would show that no cast fails and that the resulting layout is the same as before.